The torrent files details fragment has names that mislead readers. The flag that triggers a reload of the file list on the next refresh is named as if it only covers the first load, yet label, timeout and file-move events also raise it. The handler for the long-press check/uncheck dialog is named as if it sets priorities. Rename both so they match what the code does, with no change in behaviour, to make the fragment easier to maintain.

Right now `TorrentDetailsFilesFragment` keeps an `AtomicBoolean` named `firstLoad`, which starts as true. `refresh()` calls `getAndSet(false)` on it and runs `loadFilesOnUi()` when the old value was true. The `gotEvent` handlers for `Label`, `Timeout` and `FileMove` all set it back to true. The field's own comment already says it is "set when the file list has to be reloaded on next refresh", so the name describes only its starting state. A reader who sees `firstLoad.set(true)` inside an event handler is likely to think it is a mistake. I'm renaming it `reloadNeeded` so the name matches the comment and the way it is used.

The long-click handler builds a dialog from `R.array.check_uncheck` and routes the choice to `onPriorityChosen`. That method works with the service and the adapter's count to check or uncheck files, and nothing about it is a priority. `onCheckChoiceChosen` names the choice the user actually makes. I'm keeping the lambda that forwards `(dialogInterface, i)` as it is, not turning it into a method reference, to keep this change to a pure rename.

Both members are private, so every reference sits in this file. The compiler will catch any I miss. Behaviour should stay exactly the same. The initial value is still true, so the first refresh still loads, and the getAndSet pattern still means only one refresh reloads per raised flag. The existing comment in `refresh()` still fits. No new test is needed. If one exists, it should still show that a refresh after a `FileMove` event reloads the list once, and that a second refresh does not.